When onboarding opens on first start, the app's bottom navigation bar still shows under it. The bar should stay hidden for the whole onboarding flow, as it already does for the paywall. Once the user reaches the club's main screen, the bar should come back.

Today OnboardingFragment sets up its Compose view and then collects side effects in onViewCreated. It never tells the host activity anything about the bottom bar, so the bar stays visible under onboarding. The comment I plan to write says the paywall hides the bar, and the activity probably exposes that through BottomNavigationControl with hideNavigation and showNavigation, both taking the requesting fragment. Reusing that contract keeps behaviour consistent. It is better than reaching into the activity's view directly or adding a new flag. I call hideNavigation(this) in onViewCreated and showNavigation(this) in onDestroyView, so the bar's visibility follows the fragment's view lifecycle, including recreation. The safe cast means a host that does not implement the interface is simply skipped.

Passing `this` probably lets the activity track who asked for the hide. How it handles an overlap with the paywall still needs a look. The first-start test should check that the bar is not shown while onboarding is on screen, and that it is shown again once the main screen (DynamoKyivFragment) appears.